The kids-mode and bridge APIs in the TV app are inconsistent. Kids mode is read through `isKidsModeEnabled()` but written through `setKidsModeActive(...)`. `TvBridgeComponent` hands out the auth bridge under several different names (`getAuthBridge()`, `auth`, `tvBridge()`, `authBridge()`). The profile component also uses getter-style methods. Callers should be able to read and write kids mode, and reach the auth bridge and profile dependencies, through one consistent property-style API, with no change in behaviour.

In the kid-profile enable/create feature, the toggle branch reads kids mode with `accountStore.isKidsModeEnabled()`. It passes the inverse of that value to `repository.setPinCodeEnabled`, then flips the flag with `setKidsModeActive(!isKidsModeEnabled())` and notifies listeners. The factory resolves `TvProfileComponent` with `storedContext` used as a value and pulls `getTvProfileRepository()` and `getAuthBridge()` from it. I am moving the auth bridge to a single `isKidsModeActive` property that is both read and assigned. That means this feature, `TvProfileFeature`, the playlist details feature and the stream/video item composables all switch over. Every `TvBridgeComponent` caller moves to the `authBridge` property, and the profile component exposes `tvProfileRepository` and `authBridge` as properties. `storedContext` becomes a call here, matching how the playlist factory already uses `storedContext()`. `RegistrationFunnels.trackEvent` now takes `eventType` and `screenTo`, so the named arguments here need renaming too. Any other callers of these members probably need the same updates, and I still need to check them.

The order of the toggle must stay the same. The current value is read before any write, the PIN is set to its opposite, and only then is the flag read again, inverted and listeners notified. A test should pin that a toggle from kids mode off enables the PIN and turns kids mode on, and the reverse from on. It should also check that the funnel event with `AUTH_BY_QR_CODE` and `NOWHERE` fires only when the source is `PROFILE`, and that `GoBack(true)` is still emitted afterward.